After I add, edit or delete a trophy and go back to the trophy case, the list still shows the old entries until the screen is rebuilt. The case should show the current trophies every time I return. Also, when tapping a trophy fails, the error disappears without any trace, so nobody can diagnose it.

Right now the Trophies activity fills its list only when it is created. When the user goes to the editor and comes back, the activity is resumed, not recreated, so the adapter keeps the old data. Added, renamed or deleted trophies don't show until something forces a rebuild. The simplest fix is to override onResume and call loadTrophies there. onResume runs after the first onCreate and after every return from the editor. I could instead use startActivityForResult and reload only when the editor reports a change, but the editor has several exit paths (save, cancel, back, delete). Reloading every time is cheaper than keeping all of those paths correct. I still need to check whether onCreate also calls loadTrophies, since the list would then load twice on first start. That is harmless but worth knowing.

The item click handler catches Exception and does nothing with it, so a bad intent or a bad cast fails silently. I'll log it with Log.e under the tag "TROPHIES" and update the comment to match, while the tap itself still does nothing. A test should create a trophy through the editor, finish the editor, call onResume on the case, and then assert that the list holds one entry showing the new title.